The task-list host activities and the fragments inside them use the same words for different jobs. The activity has a "switch to normal mode" call, and so does the fragment it calls back into. The select-all label setters are named after text rather than state. This makes the edit-mode flow hard to follow. The activity's calls to fragments and the fragments' calls to the activity should read clearly in both directions, and behaviour should stay exactly the same.

Right now SceneTaskFragment reaches up to TimeSceneTaskActivity in three places. After a deletion it reloads through mSceneTaskPresenter.getAllSceneTask() and calls the activity's switchNormalMode, guarded by an instanceof check. The delete dialog's cancel button makes the same call. When the checked count equals mTimeSceneList.size() it calls setCancelSelectAllText, and otherwise setSelectAllText. The trouble is that TimeSceneFragment, the fragments' base class, has its own switchNormalMode. The same name therefore means "leave edit mode in the host UI" on one side and "leave edit mode in the list" on the other. That is easy to misread as recursion or to wire up wrong. So I'm renaming the activity-side methods to exitEditMode, showSelectAll and showSelectAllCancel, and leaving the fragment-side names as they are.

I'm not keeping the old activity names as aliases, because two names for one action brings back the confusion. Every caller has to move together: this fragment, TimeTaskFragment, both expired fragments, and both activities, including hideRightButton/showRightButton. The expired activity's currentFragment probably becomes TimeSceneFragment so its calls resolve. Tests should check three things. Deleting leaves edit mode. Cancelling the dialog leaves edit mode. Checking every item shows the cancel-select-all label, and unchecking one brings back the select-all label.